The pull-to-refresh header at the top of the list does not size itself reliably. When the list takes its height from its content, the header's pull height is probably not honoured. The header should stay collapsed at rest and grow with the pull, however the list is measured.

Today XListView gives mHeaderView an AbsListView.LayoutParams with width MATCH_PARENT and height 0, and passes it straight to addHeaderView as a non-selectable header. That means the ListView owns the header's layout params and applies its own child measurement to it. When the list measures by content, that measurement probably decides the header's height instead of the height we set, so the collapsed and pulled states do not show correctly.

I'll wrap mHeaderView in a plain LinearLayout and add that wrapper as the list header. mHeaderView goes inside with LinearLayout.LayoutParams, MATCH_PARENT by 0, so its height is settled by the outer LinearLayout rather than by the ListView. I prefer this to adjusting the ListView's measurement, because it stays local. Any code that reads or sets mHeaderView's height must now use LinearLayout.LayoutParams instead of AbsListView.LayoutParams, and that still needs a look. A test should check the header is 0 high at rest, follows the pull, and collapses after refresh, in a list that takes its height from its content.